When the POST request in OnlineService fails partway, the request body stream or the response stream can stay open. That leaks connection resources on repeated failures. Both streams should always be closed, whether the write or read succeeds or throws, and behaviour should otherwise stay the same.

Right now the request body goes to the stream from connection.tR() and is then closed. If the write throws, control jumps to the catch (Exception e) handler and the close never runs. The response side has the same flaw. The stream from connection.tQ() is only closed after the read loop finishes, so an IOException during in.read leaves it open. The exception is caught and swallowed, which means nothing else ever releases these streams.

I'll put each close in a finally block right around the work on that stream, while keeping the existing outer catch. Try-with-resources would be tidier, but it depends on the language level this project targets, which I still need to check, and plain try/finally works everywhere. If close itself throws, that exception can hide the earlier one, but the outer catch handles both the same way. A test should make write or read throw and confirm close is still called.